The commission row in the transfer summary list is not bound correctly. Its layout, transference_summary_label_commission, should have its own generated binding, and the adapter should recognise that binding and pass the CommissionLabel presenter to it. Until then, commission details are not shown properly in the summary.

Right now the mapper's LAYOUT_TRANSFERENCESUMMARYLABELCOMMISSION case builds a TransferenceSummaryLabelCommissionBinding directly. Meanwhile TransferSummaryAdapter checks for ContainerBinding2 when binding a CommissionLabel. Those two don't agree. A holder inflated from the commission layout is probably never a ContainerBinding2, so setPresenter is never called on it. I'm changing the layout so data binding generates an abstract TransferenceSummaryLabelCommissionBinding plus a concrete Impl. The mapper has to construct the Impl, because the base class is now abstract. Other layouts in this mapper already instantiate their Impl classes, so this follows the same pattern.

In the adapter, I'll swap the import and the instanceof branch to TransferenceSummaryLabelCommissionBinding and keep the CommissionLabel cast. The ContainerBinding2 branch goes away from this adapter, but other adapters may still use ContainerBinding2, so that needs a look. A test should inflate the commission layout and confirm it yields the Impl. It should also confirm that onBindViewHolder sets the presenter without throwing a ClassCastException.